The camera permission request in AppNavigator is hard to follow. The builder type, its permission and request methods, and its settings-forwarding field all have unclear names. The settings callback comes from an unrelated material carousel package. The flow should read plainly and use a permission-related callback.

When an activity is present, the current code builds a permission request for android.permission.CAMERA through BaseEncoder.createDialogBuilder(activity). It stores the result as a u2c6 and calls a method named ᐧ to add the permission. It assigns a com.google.android.material.carousel.u2bb_2(18) to a field named ـ, then starts the request with ʾ, passing a u2bf(17, ok, noPermission). With a null activity it just invokes ok. None of these names says what it does. The settings callback living in a carousel package is probably a mix-up, not intent.

I'll switch to the permissionx PermissionBuilder and use its permissions, forwardToSettingsCallback and request members. I'll set the callback to callback.PermissionCallback(13). That class and the meaning of 13 still need a look to confirm they give the intended forward-to-settings handling. The u2bf result callback and the null-activity branch stay as they are. A test should check that ok runs when the camera permission is granted and noPermission runs when it is denied.